The list items and helpers that publish UI events currently type their event bus as an unclear type named `o.a.c` and post through a method called `h`. Nobody reading the code can tell what bus it is or what `h` does. These should refer to the greenrobot EventBus by its real name and post events with its normal call. Behaviour must stay the same.

OaFolderItem2 takes its bus as `o.a.c` and calls `eventBus.h(...)` in two places. Click sends a ChatIdListEvent wrapping chatIds. Long click sends a ChatIdsEvent with the same list instance and returns true to consume the press. The type name says nothing, and `h` reads like a random helper rather than a publish. The same pattern is in ChatListItemFactory, OaFolderItem, ChatTabAddItem, SettingMyInfoItem, CountryItem, StickerPackageEditItem, LocalThumbnailItem, EditGroupHeaderItem, ChatHistoryReceivedItem and createManipulators. I'm switching them all to org.greenrobot.eventbus.EventBus and `post`, because a constructor type has to match across every file that passes the bus along.

I could keep the odd type and wrap it, but that leaves the mystery in place. Taking the library type directly is clearer. The event payloads stay identical, and so does the long-click return value. Callers that build these items, and subscribers, probably need a look to make sure they hold an EventBus instance. A test should check that a click posts a ChatIdListEvent and a long click posts a ChatIdsEvent, both carrying the same chatIds, and that the long click returns true.